The novel detail screen wires its buttons and ads through helper classes whose names say little about what they do. There are DownloadClickListener and DownloadClickListener2, LoadResultCallback with ResetResultCallback, OpenWritersListener, and CoinRewardListener2. Someone reading novelactivity cannot tell which listener belongs to the download button and which to the download card, or what each ad callback is for. The helpers should be named after the control or ad they serve, with no change in behaviour, so the screen is easier to follow and maintain.

Right now novelactivity attaches DownloadClickListener2 to the dnlod card and DownloadClickListener to the bbb button. The card listener shows a toast when there is no network, and otherwise either clicks downloadButton directly or first loads a rewarded interstitial. The button listener shows the progress dialog and starts the fetch. The numeric suffix hides that split. The same problem applies to the rest. LoadResultCallback stores the interstitial on the activity, and ResetResultCallback clears it when the ad fails to show. OpenWritersListener sits on the morefromwriter card. CoinRewardListener2 is the reward listener used by the card's ad flow.

I'm going with pure renames: DownloadButtonClickListener, DownloadCardClickListener, NovelAdHolder, NovelAdReset, MoreFromWriterListener and DownloadRewardListener. I'm not merging the two download listeners or reorganising packages, because those would be real refactors with behaviour risk. Renaming to match what each class is attached to gets the clarity without that risk.

The nested classes need care. DownloadCancelListener and DownloadAdLoadCallback are inner classes, so their outer references and every import of them must change. Those imports include the cancel-confirmation helper and the FullScreenContentCallback helper for adHelper. The imports in novelactivity change too, and I should grep for any other users of the old names. The drawer screen gets a similar cleanup of its navigation listeners. There, defaultColumns becomes marqueeStep, since the field is probably used as the marquee scroll step; I should check that before committing.

No logic changes, so a compile plus a quick manual run is enough. Check that the card, the button, "more from writer" and the interstitial load still behave as before.